The view-binding class for the plan screen imports two annotations from android.support.annotation with unclear names, `as` and `i`, that the support library probably does not provide. The project may not compile. The binding should use the standard support annotations that mark UI-thread-only code and overrides that must call super.

In MyPlanActivity_ViewBinding, the constructor is annotated with `@as` and the overriding `unbind()` with `@i`. Both are imported from android.support.annotation, and those names probably do not resolve to anything real there. The fix is to swap them for `@UiThread` on the constructor and `@CallSuper` on `unbind()`. That matches what each method is: the constructor binds views and must run on the main thread, and subclasses that override `unbind()` have to chain up. I could drop the annotations altogether, but keeping the proper ones keeps lint's checks and the documented intent.

The sibling bindings MyPlanBodyDataActivity_ViewBinding and MyPlanCreatePreviewActivity_ViewBinding carry the same `@as` import on their constructors, so they change too. Other binding classes in the project probably need the same look. Behaviour stays the same. A check should confirm that the module compiles and that a second `unbind()` still throws, as the comment says.